The network readiness check in NetWorkUtil crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi-only tablets. On those devices it should report the mobile connection as not connected and go on to check the remaining networks, not crash the app.

Right now checkNetWorkReady asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. On hardware without a cellular modem, getNetworkInfo returns null for that type, so the method throws before it ever reaches the later checks. That is probably the Wi‑Fi branch further down. The fix is to hold the NetworkInfo in a local variable, mobile, and derive the State only when it is non-null, leaving gprs null otherwise. The existing comparison gprs == State.CONNECTED then simply fails for null, and execution falls through. This needs the NetworkInfo import alongside the existing NetworkInfo.State import.

I prefer this small guard to wrapping the method in a try/catch, which would hide other faults, or to switching to a different connectivity API, which would change more behaviour than needed. I should check whether the rest of the method fetches other network types the same way. If it does, those calls can return null too, and the same guard probably belongs there. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and assert that the method returns a result without throwing. A second test should confirm it still returns true when mobile is CONNECTED.